The Koin view-model definitions are anonymous lambdas inside the module block. No single definition can be referenced on its own, reused, or registered from elsewhere. The network module is moving to named definitions, and the view models should follow the same pattern. The outcome: each view model is built by a standalone, named definition that the module registers. Every screen should get the same ViewModel, wired to the same repositories, as today. We also want a check that every view model a screen asks for actually resolves, so a missing binding fails in a test instead of on a device.

Right now viewModelModule is a module block with one viewModel entry per screen. Each entry builds its ViewModel from repositories resolved by concrete class: get<HomeRepositoryImpl>(), get<SocialNetworkRepositoryImpl>(), and so on. Because every lookup is by the concrete Impl type, a repository that is declared only under an interface or a different type does not fail at startup. It fails the first time its screen requests the ViewModel. The existing comment already says this, and I want to keep that warning.

The problem is that each construction lives in an unnamed lambda. Nothing outside the block can refer to one definition. That blocks the direction the network module is taking: it is moving to factory(definition = ...) with named definitions, and its interceptor is built through a named function called with this and the parameters. I want the view-model side to match. Each body becomes a top-level function that can be passed where Koin expects a definition.

The shape follows Koin's definition type: an extension on Scope taking DefinitionParameters and returning the instance. Written as Scope.homeViewModelDefinition(p: DefinitionParameters), each function has exactly that signature. Inside it, get<...>() still resolves against the scope as before. A function reference can therefore be handed straight to the viewModel DSL. I considered keeping lambdas and only extracting a couple, but that leaves two styles side by side. No definition uses its parameters today, so p goes unused. It stays only so the signature fits.

Some details must survive the move. HomeViewModel takes its remote and cache repositories by position, so the order HomeRepositoryImpl then HomeCacheRepoImpl stays, and so does the comment about it. GalleryViewModel, SharePostViewModel and SocialNetworkViewModel all resolve SocialNetworkRepositoryImpl. In the network module that repository is a factory, so each gets its own instance, and I keep the note explaining that sharing would need a single. The definitions themselves carry no lifecycle. Lazy creation per ViewModel owner and survival across configuration changes come from registering them with viewModel. That is why the old comment about them belongs with the module, not here.

Consequently, viewModelModule has to be declared somewhere that registers each of these functions with viewModel. This file no longer imports the viewModel DSL or module, only Scope and DefinitionParameters. I still need to check where that module now lives and that it is still loaded at startup alongside networkModule. All sixteen definitions must be registered. A function that is written but never registered would compile fine and only fail when its screen opens. The network module's switch to named repository definitions and its interceptor change are related but separate, so I'll check them on their own.

A test should pin down the user-facing guarantee, not the wiring. It should scan the sources for properties declared "by viewModel" or "by viewModel<...>" and map each name to its compiled class. Then it should ask the running Koin context for each one and assert it comes back as a ViewModel. It should also assert that a healthy number of requests were found (more than 30), so a broken regex can't pass by finding nothing. It should call stopKoin afterwards so later tests start clean. That catches both an unregistered definition and a repository bound under the wrong type. It also covers screens whose view models are defined outside this file, such as the currency calculator that asks for CurrencyExchangeViewModel.